The comments on the two InvocationTargetException handlers in the reflective attribute getter and setter do not fully state intent. They should make clear that the member's own error (YFS10491) is rethrown unchanged, not wrapped, so later maintainers keep that behaviour.

In the getter that invokes "get" plus the field name, and in the setter that invokes the found method with a converted value, each block catches InvocationTargetException and throws reflectionFailure(ex). Each block catches every other Exception separately and wraps it in a YFCDBException around a SQLException ("No getter for …" or "Cannot set …"). The comment on the InvocationTargetException handler says only that the member's own error is passed "as it is". A reader could miss the contrast with the wrapping branch right below it. Someone might later "tidy up" the code by folding both catches into one, and the member's error would then end up wrapped.

I only extend each comment with "not wrapped" so the contrast is explicit. The behaviour does not change. I leave the two sites with the same text so they stay consistent. There is nothing new to test. Any existing test that expects the member's exception type to surface should still pass.